The create-review screen cannot be reached from the product card today. Nothing provides a presenter for it, and its store depends on the old authorization interactor and the raw reviews API. It should fit the same wiring as the neighbouring review screens. The screen should count a customer as signed in when a local user record exists. It should submit reviews through the same products-API data source the review images screen already uses, and it should report a submission as under way first, then done or failed. That way a signed-in customer can open the card and write a review.

Today CreateReviewStore takes a ProductRepository, a ProductReviewsApi, an AuthorizationInteractor and a ShopStateRepository. Its events() builds a new CreateReviewCommandHandler on every call. It then flatMaps the actions subject through a FlatMapAdapter (constructed with 12 and the handler) and returns a raw Observable typed as CreateReviewMessage. The class implements EventSource without type arguments. In the handler, the sign-in check goes through authorizationInteractor.authorizationApi.checkAuthorization(). A confirmed review goes through completableToRetryableIo and a TypedMapper2, so the screen only learns the outcome and never gets a "started" state.

The aim is to build the store from dependencies the card's module already has. The review images presenter already builds ProductReviewsDataSource from the named "products-api-graph-ql" client, ReviewDateFormatHolder and one more injected dependency. I reuse that same construction instead of keeping ProductReviewsApi. For sign-in, I switch to UserRepository and treat isUserExists().take(1) as the flag, with an error fallback on io. This avoids keeping a whole interactor just for one check. ConfirmReview becomes createReview(...) on io, mapped to RefreshEvent on success and ErrorEvent on failure, with ClearEvent emitted first. The handler still returns Object from invoke. So in events() I replace the adapter with a lambda that casts invoke's result to Observable<ImageEvent>, suppress the unchecked warning, and make the class EventSource<ImageEvent, Object>. I keep building the handler per events() call: each subscriber still runs the command for every action, and I don't want to change that here.

Other places need changes too. The module's factory has to wire CreateReviewPresenter with a CreateReviewStoreFactory, a CreateReviewReducer, this store and a ResourceProvider. The remaining branches (product info, address) probably need a look to confirm they still produce messages compatible with the new event type. Whether the cast is sound depends on every branch's mapper actually emitting ImageEvent, so I should check those mappers.

A test should sign a customer in and select a shop. It should open a product with no reviews (1005), take the OpenCreateReview effect from the card, and navigate into the reviews graph. It should then check that createReviewFragment shows "Penne 500 g". It should also submit a rating and text and confirm the submission goes through the data source.